The disposal branch that cleans up a deferred transition animation reads its state through a generic `AnimationData` type from a loose `animation` package. That type is not the one Compose's `Transition.DeferredAnimation` actually holds. The cast should match the real Compose data type so that the dispose path keys off the right object.

In case 4 of `DisposeAction`, the code takes `this.target` as a `Transition` and reads `data.getValue()` from the `Transition.DeferredAnimation` in `this.arg`. It casts the result to `animation.AnimationData`. When that value is non-null, it pulls out `animationData.animation`, a `Transition.TransitionAnimationState`, and removes it from the transition. The value stored in `DeferredAnimation.data` is probably Compose's own nested `DeferredAnimationData`, so the cast to an unrelated top-level type is wrong or at least unclear. I'll change the import and the cast to `Transition.DeferredAnimation.DeferredAnimationData` and leave the null check and removal logic alone.

The same cleanup is under way in the keyframes code, where `m.B_2`/`m.C_2` become `KeyframesSpec.KeyframesSpecConfig`/`KeyframesSpec`. Any other uses of `animation.AnimationData` still need a look. A test should dispose a deferred animation both with and without data set and check that the animation is removed only in the first case.